The remote REST controllers are hard to read. They test for failure by comparing a result's code against the bare string "0". They also use throwaway local names like obj, list, com and b, and the user controller keeps a temporary variable only to return it. Anyone reading these endpoints has to remember what "0" means and guess what each variable holds. I'd like this cleaned up so that failure checks clearly say they are checking for failure and variable names describe their contents. Endpoint behaviour and response payloads must stay exactly as they are.

In the user controller, both register and changePassword call validateRequestParam and then return early when "0".equals(validation.getCode()). That literal is the failure code that StatusDto produces, but nothing at the call site says so. The same comparison appears in the login controller against the result of loginService.login. I want these checks to name their meaning, so I'll compare against a named failure constant on StatusDto. That keeps the knowledge of the code value inside the class that produces it. If StatusDto doesn't yet expose such a constant, it needs one, and its value has to be exactly "0". Otherwise every early return here silently stops firing.

An alternative the code hints at is an instance method on StatusDto, something like a failure predicate, instead of a constant. That would be nicer, but it widens the change to StatusDto's API. The constant keeps each call site almost character-for-character the same, with the same null-tolerant equals ordering: the constant on the left, getCode() as the argument. So a null code still goes to the success path as before.

The rest is naming. In the user controller the map passed to buildDataSuccessStatusDto becomes userData in two places. Note that updateUser also returns the message "登录成功"; that text stays untouched, since changing client-visible messages is out of scope. register returns userService.register(user) directly instead of going through res. The sibling controllers get the same treatment: address and comment lists get descriptive names, the ProdComment local becomes comment, and `b != true` becomes `!success`. The setDefault check was `b != true`, and `!success` is equivalent for a primitive boolean.

A test should pin down that a request failing validation still returns the validation StatusDto unchanged from register and changePassword, and that a valid request still reaches userService.register. It should also assert that the failure constant equals the code produced by buildFailureStatusDto, so the two can't drift apart.